InitialScreens exposes market URLs (login, password, e-shop, identity server) through the backend library's URL interactor. Hosts need these URLs without going through that library instance, and the source should be the library's shared constants provider. The public urlInteractor and identityBaseUrl properties should keep working for callers. identityBaseUrl must stay a non-null String even when no default identity URL exists for the market.

Today `urlInteractor` is typed as `UrlInteractor` and delegates to `backendLibrary.urlInteractor`. `identityBaseUrl` returns `urlInteractor.getDefaultIdentityUrl()` directly. I want these URLs to come from the constants singleton, `ConstantsProvider.getInstance()`, typed as `BackendConstants`. I keep the property name `urlInteractor` so existing call sites in the host app and other modules still compile. Renaming it would be cleaner, but it would ripple through every consumer. I'll add a KDoc saying what the property gives, since the name no longer matches the type. The `UrlInteractor` import goes away, and the two constants imports come in.

The edge case is nullability. `getDefaultIdentityUrl()` on `BackendConstants` probably returns a nullable String. `identityBaseUrl` is declared as a non-null `String`, and I don't want to change its public contract. So I fall back to an empty string with `?: ""`. Throwing instead would crash onboarding for markets that have no identity URL configured. Callers that build requests from an empty base URL still need a look. I also need to check that every other method callers use on `urlInteractor` exists on `BackendConstants` with compatible signatures. A test should pin down two things. `identityBaseUrl` returns the provider's value when one is set. It returns "" when the provider returns null. It's also worth asserting that `urlInteractor` is the same instance as `ConstantsProvider.getInstance()`.